When the main screen is recreated, for example after rotation or after the system restores the app, the tabs' fragments come back stacked and visible on top of each other. Duplicates get created, and the user lands on the first tab instead of the one they were on. Recreation should show exactly one copy of each opened tab, with only the previously selected tab visible.

Today `MainActivity.onCreate` builds the tab bar and always calls `showTab(0)`. `showTab` adds each tab's fragment to `R.id.fragment_content` without a tag the first time and records it in `fragments[]`. After recreation the fragment manager re-adds every fragment that was attached, and each one is shown. But `fragments[]` is empty, so `showTab` instantiates a fresh copy on top of them. Nothing saves the selected index either.

I'll add each fragment under its `TABS[index]` name as the tag. When `savedInstanceState` is present, I'll look each one up by that tag, fill `fragments[]`, and hide all of them in one transaction. Then I'll show the tab saved from `current` in `onSaveInstanceState`. Tabs never opened stay null and are created lazily as before. I still need to check that reopening the saved tab isn't treated as a re-tap of the dial tab, which would toggle its pad. A test should look fragments up by tag after each tab click and assert that only the chosen one is visible.